Two behaviours around courses have no test coverage. After a visit that loaded the majors list, a user who opens the audition main screen with no network should still see those majors rather than an empty screen. A user whose stored session the server no longer recognises should be signed out automatically, with the course screen's right-hand view shown again. Tests should pin both down so they cannot quietly regress.

The existing majors test in CourseTabTest opens the screen online and waits for "Accounting Certificate", "Basic Accounting" and "Financial Regulations" to appear. I extend that same test instead of writing a separate one, because the first visit is what fills whatever local store the offline path reads from. A fresh test would have to seed that store by hand and would be tied to how it is stored. After the online check I get the ConnectivityManager from the application context and use its Robolectric shadow to set the active network info to null. Then I build a new AuditionMainActivity and wait for two of the majors. That needs imports for Context and ConnectivityManager.

For the expired session I set UserSession's uid to "100001", the sid to "expired" and logged-in to true, then launch CourseActivity. The server's answer probably arrives off the main thread, so I loop up to 200 times, each time idling the main looper and sleeping 25 ms, and stop early once the session reports logged out. The test asserts that UserSession.isLoggedIn() is false and that getRightView() is VISIBLE. Before relying on this, I still need to check that the test server really treats "expired" as an unknown session.